In the `MainLandingActivity` handler for the "ADD_PICKUP_TASK" response, the local variable holding the `PickupFCMResponse` is named with a typo ("Pickuo" instead of "Pickup"). The misspelling makes the code harder to read and harder to search for alongside other pickup-task handling. It should be spelled correctly, with the branch behaving exactly as it does now: same status check, database insert, event post, notification and intent parsing.

In the "ADD_PICKUP_TASK" case, the response body is cast to `PickupFCMResponse` and stored in a local called `addPickuoTaskResponse`. It is then used to set the default end time, check the status against "OK" ignoring case, set the status to "incomplete", insert the task through `RiderUtils.addPickupTaskInTable`, post a `PickupTaskListDataUpdated` event, show a notification, and call `parseNotificationIntent` with the task id. Nothing is wrong with the logic. The name simply misspells "Pickup", so a search for "addPickupTask" across the class misses this variable, and the typo stands out next to correctly spelled calls like `addPickupTaskInTable`.

I'll rename the local to `addPickupTaskResponse` everywhere it is used inside this case block. It is declared `final` and scoped to the try block, so no code outside the block can refer to it, and nothing else in the project needs to change. Every use has to be updated or the code won't compile. I'll leave the surrounding behaviour as it is, including the end-time call made before the status check and the catch block that removes the loader. This is a straight rename, so a new test would add nothing. It is enough that the project compiles and that an add-pickup notification still inserts the task and raises the notification as it does now.